The main screen no longer builds against the updated shared notifications, scrolling and auth-storage APIs. Their parameter and property names were renamed to a consistent style, for example the language argument on notification inputs, the scroll-listener argument and the bold-user flag. The screen's call sites need to follow those names so the app compiles again, with no change in what the screen does.

This carrier talks to three shared APIs. It builds GetLastUnreadNotificationInput with a named languageCode argument, registers a scroll callback through listenScroll(yOffsetChanged = …), and sets AndroidAuthStorage.boldUserService in setupBoltData. Those names were renamed in the shared layer: the input now takes language, the scroll helper takes scrollListener, and the storage flag is isBoldUserService. Because the call sites use named arguments and direct property access, each one now fails to compile. The fix is to use the new names. Keeping old aliases in the shared code instead would leave two spellings for every member, and the other screens, such as the partner category and notification history carriers, are already moving to the new names.

I keep the logic the same. The value passed as the language is still getAppLanguageCodeOrLocal(). The scroll lambda still receives a Float position and adds the delta divided by topBarHeightPx to the collapse phase. setupBoltData still sets the flag to true and then clears isAdditionalAuthComplete. A build is the main check. A test that scrolls 87 px down and back with a density of 3 should still move the collapse phase by 0.5 and then return it to 0, which shows the renamed listener is wired to the same handler.